The dependency-injection component code is hard to read because its field names do not describe what they hold. In the app component, the provider for ScoreStore is called cacheProvider, the one for TurnStore is settingsProvider, the one for PrefsWrapper is menuSourceProvider, and the Retrofit provider is retrofitModule. Similar misnamings run through the view-model, retained and fragment-level components. Anyone tracing how a view model gets its dependencies has to keep translating names in their head. The providers should carry names that match the types they supply, with no change in behaviour or scoping.

In AppComponent four provider fields are named after something other than what they build. cacheProvider yields a new ScoreStore, settingsProvider a new TurnStore and menuSourceProvider a new PrefsWrapper, each over the SharedPreferences from sharedPreferencesProvider. retrofitModule is a DoubleCheck-wrapped provider, not a module, and apiServiceProvider calls retrofitModule.get().create(ApiService.class). So a reader of GameViewModel's construction sees cacheProvider and settingsProvider and has to look up which store is which.

I want a pure rename: scoreStoreProvider, turnStoreProvider, prefsWrapperProvider and retrofitProvider. I leave sharedPreferencesProvider, repositoryProvider, apiServiceProvider and applicationModule alone because they already say what they are. Only names change. The lambdas stay as they are, the three stores stay unscoped and built fresh on each get, and Retrofit, the repository and ApiService keep their DoubleCheck wrapping.

These fields are public and read elsewhere, so every caller has to move too. The SwitchingProvider in the view-model component reads module.cacheProvider, settingsProvider, menuSourceProvider and retrofitModule. While I'm there I'll rename that class to ViewModelComponentImpl, with its field viewModelComponent, so it matches the other components. The retained component's componentProvider really holds an ActivityRetainedLifecycle, so it becomes lifecycleProvider. The loading-screen injector's store field actually holds the activity component, so it becomes activityComponent. I still need to search the rest of the project for remaining references to the old names. No test should see a behavioural difference. A compile, plus an existing or quick test that builds each view model through the switching provider, pins the wiring down. It should check that ApiService still comes from the same Retrofit instance across calls.